The category edit dialog in LynxShoppingTypeView does not compile. It uses `R` without importing it, and its listener class names no longer match the names used elsewhere in the codebase. The dialog should build again and keep its current behaviour: a length check on the name field, a cancel button that dismisses, and a confirm button that renames.

In the dialog setup, LynxShoppingTypeView finds `R.id.ap_categoryListName` and wires three helpers. `EditCategoryNameLengthWatcher(this)` goes on the text field. `EditCategoryDialogDismissListener(this, dialog)` goes on cancel, and `EditCategoryNameConfirmListener(this, dialog)` goes on sure. The file references `R` but imports neither it nor a same-package equivalent, so I add `cn.tormerio.base.R`, the same import the new mine.store fragments use. The listener classes are being renamed project-wide, much like DistriBution_EditFragment moving to ContentLengthTextWatcher and the others. So I point these three calls at CategoryNameLengthWatcher, CategoryNameDialogDismissListener and CategoryRenameConfirmListener.

The constructor arguments stay the same, (this) and (this, dialog), so I only rename and don't rework any wiring. I still need to confirm that the renamed classes exist with those exact signatures and stay reachable from this package. A build plus a manual check covers it: the rename dialog should open, cap the input length, dismiss on cancel, and apply the rename on confirm.